The loading dialog that shows a GIF and a progress text still looks up its style, layout, view ids and loading drawable through the separate `res` holder classes, not the app's own generated resources. The dialog should build against the app's own resources so it compiles and shows its layout, GIF and text as it does today.

Right now DownLoadDialog.Builder.create() passes Styles.mYDialog to the constructor. It inflates Layouts.soft_update_fragment and finds tv_loading and gif_view through Ids. It sets the GIF from Drawables.loading. All four holders come from the `res` package. Other dialogs such as LoadingDialogV2 are moving to com.dratevex.ielts.R at the same time, and the binding classes are moving to ViewBindings. So the `res` indirection is probably going away, and this file has to follow or it will stop compiling.

The fix is a direct swap: import R and use R.style.mYDialog, R.layout.soft_update_fragment, R.id.tv_loading, R.id.gif_view and R.drawable.loading. The names stay the same, so behaviour should not change. I still need to check that each of these resources exists under the app's R. A test should build the dialog under Robolectric and check that tv_loading and gif_view are found and the GIF resource is set without a crash.